The UI listener classes run their null checks through an opaque helper, `y8.a_2`, with single-letter methods like `j`, `g` and `i`. Nobody can tell from the call site what each check guards or what it throws. The dismiss listener that restores edge-to-edge layout after a picker closes is one example, and the click and date-set listeners use the same helper. These checks should read as the standard Kotlin null-check calls so the listeners are readable and consistent across the codebase.

DialogDismissListener switches on `type` and casts the stored activity to AddMoneyActivity, DetailItemActivity, ExpenseActivity, IncomeActivity, or, in the default branch, StatisticsMoreActivity. That default branch is where StatisticsMoreClickListener's type 4 lands. Each branch calls `a_2.j(activity, "this$0")` and then `setupEdgeToEdge()`. The helper's name says nothing, but its arguments are a reference plus a parameter-name string. That matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'm swapping to that call and replacing the `y8.a_2` import with `kotlin.jvm.internal.Intrinsics`. I'm choosing the well-known runtime class over keeping a local wrapper and merely renaming it, because every reader already knows what `Intrinsics` does. I can't prove here that `a_2.j` throws exactly the same exception type or message, so that still needs a check. The intent is for behaviour on a null activity to stay as it is.

The other listeners need the same mapping. `a_2.j` becomes `checkNotNullParameter`, `a_2.g` on bindings becomes `checkNotNull`, and `a_2.i` on values like `cal.time` becomes `checkNotNullExpressionValue`. I'm applying it across DatePickerDateSetListener, ExpenseClickListener, StatisticsMoreClickListener, DetailItemClickListener and the rest. Once nothing imports `y8.a_2`, I can look at whether it can go. The Kotlin stdlib must already be on the classpath. A test should pin down that each dismiss type still calls `setupEdgeToEdge` on the right activity, with type 4 reaching StatisticsMoreActivity. It should also check that passing a null activity still fails fast.